The cart's promotion group adapter no longer builds. The cart item models and the view holders changed elsewhere in the project. The items now take their view model through a property instead of a setter method. The select-promotion and buy-together-max holders expose a general binding type that their bind methods won't accept directly. The bind logic should compile again and behave exactly as before, so that promotion groups in the cart keep rendering for every item type.

In onBindViewHolder, PromotionGroupAdapter switches on getItemViewType(position) and casts the holder for each case and the item for every case except 7. Before binding, it hands the listener to the CartGroupItem subtype through setServer in every case except 7. The item classes now expose server as a Kotlin property, so each call becomes an assignment. This touches MainProduct, SmallProduct, ServiceIntro, BuyTogetherList, BuyTogetherMax and InvalidProduct. The other break is in cases 7 and 5. PromotionSelectHolder.bindData and ProductListViewHolder.render both receive holder.binding, and that field is apparently typed more broadly now. I have to pass ImageContentItemBinding and ExposureCardBinding3 explicitly, with their imports from shop.binding. I'd prefer the holders to expose the concrete type, but since they take it as a parameter, casting here is the smallest change.

The cast is sound only if those holders really inflate those layouts. The existing comment relies on view type and holder always coming from the same items entry, and I probably should check onCreateViewHolder for 7 and 5 to confirm that. If they get out of sync, a ClassCastException at bind time is the outcome. Other callers of setServer, if any, still need a look. A test should bind one item of each view type 0 to 7 and check that the listener is set on the item for types 0 to 6 and that no cast fails.